BitmapUtil carries several duplicate entry points that simply forward to other methods. loadBitmap(Resources, int) and readBitmap(Resources, int) both forward to getResourceBitmap, rotate forwards to rotateBitmap, and loadBitmap(String, int, int) forwards to getThumbnail. Callers across the views and activities use these names inconsistently. One view reads a resource with readBitmap, another with loadBitmap. The overloaded loadBitmap name does two unrelated jobs, loading a resource or decoding a file thumbnail. This makes the code harder to read and search. The utility should expose one name per operation, and every caller should use it. Drawing and image loading must behave exactly as before.

In the single-touch home view, every bitmap for the up and down buttons comes from BitmapUtil.loadBitmap(resources, id). That covers the normal, pressed and rotating animation images, plus the one-time measurement of button width and height. In BitmapUtil, that two-argument loadBitmap is documented as "Same as getResourceBitmap" and only returns getResourceBitmap(res, id). The behaviour is already what we want. The only trouble is the name.

The cause is alias sprawl. BitmapUtil has grown loadBitmap and readBitmap for resources, rotate for rotateBitmap, and a second loadBitmap overload taking a file path and a target width and height that actually calls getThumbnail. Different views picked different aliases. The double-touch view uses readBitmap and rotate. The Bluetooth animation uses readBitmap. The setting and edit-device activities use the path overload of loadBitmap. Anyone reading a call to loadBitmap has to check which argument types apply before knowing whether it decodes a packaged resource or a file on storage.

I could keep the aliases and mark them deprecated. I could also keep loadBitmap as the main name and drop getResourceBitmap instead. Neither is better. getResourceBitmap, rotateBitmap and getThumbnail are the methods that hold the real work, so their names describe what they do. Deprecation would leave two names alive with no external API to protect. So I delete the four forwarding methods outright and point every caller at the underlying method. In this view that means swapping each loadBitmap(resources, ...) for getResourceBitmap(resources, ...), including the ones nested inside rotateBitmap calls. The rotation, positioning arithmetic, the 90-degree angle steps and the measurement guard on downButtonWidth == 0 all stay as they are.

Because the aliases go away, every other caller has to move in the same step or the build breaks. That includes ICTRLDoubleTouchView (readBitmap and rotate), BlueToothAnim (readBitmap), SettingActivity and EditDeviceActivity (the path overload of loadBitmap, which becomes getThumbnail). There are probably more call sites in files I haven't touched yet. Before finishing I should search the whole project for loadBitmap(, readBitmap( and BitmapUtil.rotate( to be sure nothing still refers to them. The argument order is the same for every replacement, so each swap is mechanical. The one edge to watch is overload resolution. A path-based loadBitmap call must go to getThumbnail, not getResourceBitmap. Mixing those up would fail to compile rather than misbehave, since the parameter types differ.

There is no logic change to test as such. A compile of the whole project is the main guard. Beyond that, a useful check is that the single-touch view still draws the up and down buttons in the same places, with the same sizes and the same rotating overlay when pressed. A small test on BitmapUtil could confirm that getResourceBitmap returns a non-null bitmap of the expected dimensions for one of these drawables. That would catch any accidental redirect to the thumbnail path.